The payment screen's code carries small bits of clutter that make it harder to read than it needs to be. The "BDT … Pay now" label is assembled through three throwaway string variables. The clipboard helper has a misspelled parameter name. The duration is copied into a pointless local before being parsed. The success toast calls toString() on a value that is already a String. I want these tidied up so the code reads cleanly, with no change to what users see or to how the screen behaves.

Right now the amount label is built by appending " Pay now" to amount, holding "BDT " in a separate variable, joining the two into Total_Amount, and then setting the text. The result is "BDT " + amount + " Pay now", so a single concatenation passed straight to amountText.setText gives the same text. In copyAccountNumber the first parameter is spelled mthodName. It is only used to build the clip label, so I can rename it to methodName inside the method. Callers pass it by position, so the rename does not affect them.

In the date logic, durationStr only aliases durationDays before Integer.parseInt. I'll parse durationDays directly and leave the existing comment about NumberFormatException in place. That covers null or non-integer extras, and the behaviour is the same as before. In onPaymentSuccess, response is typed String, so calling response.toString() is redundant. Passing response directly behaves the same, apart from one edge case: a null response no longer throws in that call. This is a small, reasonable difference, and Toast handles a null CharSequence by showing it.

None of this touches layouts or other classes. I'm deliberately not restructuring anything further, such as validating durationDays or changing the format, because this is meant to be a pure cleanup. A test should pin down that an amount of "500" still renders as "BDT 500 Pay now". It should also check that the clipboard label is still the method name followed by " Number", and that the end-date calculation for a given duration is unchanged.